Several activities wrap views in casts they don't need. For example, the query-bar reset in the map search house list casts each filter view to LinearLayout before reading its children. These casts add noise and draw redundant-cast warnings. I'd like them removed across the affected activities so the code reads cleanly and real warnings stand out. The on-screen behaviour must not change.

In resetQueryStyle I reset four filter headers: apartmentView, totalView, acreageView and sequenceView. For each, child 0 is cast to TextView and gets NOT_CHOOSE as its text colour. Child 1 is cast to ImageView and gets the dropmenunormal drawable. Before calling getChildAt, every field is also cast to LinearLayout. These fields are probably already declared as LinearLayout or some other ViewGroup type, so that outer cast adds nothing. I'll drop it and keep the inner TextView and ImageView casts, because getChildAt returns a plain View and setTextColor and setImageResource need the narrower types. The same pattern shows up in SelectCompanyHouseForRentListActivity, where the result of switcher.getChildAt(1) is cast to View only to call getVisibility. That cast goes too.

The edit only compiles if each field's declared type actually has getChildAt, so I need to check the declarations. If any field turns out to be a plain View, its cast has to stay. Runtime behaviour should be identical, so there is no new logic to test. A compile plus a quick check that the filter headers still reset their colour and arrow icon is enough.